The download manager in the ad APK download package no longer builds. The shared download helpers it relies on (`DownloadUtils2` and `NamedThreadFactory`) have been moved to other class names. The rest of the package (the APK store, the stream and HTTP loaders, the package-added receiver) is being updated to match. This manager still imports and calls the old names.

It needs to call the same helpers under their current names, with no change in behavior:

- the same thread names,
- the same message codes,
- the same file cleanup rules.

Downloads, resumes and install detection should work exactly as before.

Today `ADDownloadManager` takes its file and message plumbing from `DownloadUtils2`, and every call is static:

- `deleteDownloadFiles` runs when the saved block length differs from the recomputed average, and when `forceDownload` is set.
- `sendMessage` posts -5 for a block already complete on disk, and 11 with arg 201 when a block file can't be created.
- `ensureFileExists` is used by `createBlockFile`.
- `deleteDownloadFilesAsync` runs on reset and on install failures.
- `isInstalled` and `deleteFileAsync` are used in the install-check path.

The two executors use `NamedThreadFactory`. The download pool is `blockCount * 3` threads named "third-download". The single-thread file check executor is named "third-file-check".

Those helpers now live under different names. The static helpers are in `IntentResolver`, and the thread factory is `GifThreadFactory`. Sibling classes such as `ApkDownloadStore`, `InputStreamLoader`, `PackageAddedReceiver` and `HttpConnectionLoader` already call `IntentResolver` for the same operations. So this file is left pointing at classes that no longer exist under those names. The fix is purely to retarget the imports and call sites.

I could instead keep a thin forwarding `DownloadUtils2` that delegates to the new classes, and leave this file alone. I'd rather not. It would keep two names for one set of helpers and invite new code to use the stale one. The rest of the package is moving over in one go, so this file should too. The names themselves are unclear for what they do; `IntentResolver` holding file deletion and handler messaging reads oddly. Renaming them further is out of scope here, though. I just need to match what the other callers use.

The behavior has to stay byte-for-byte the same. The message codes passed to `sendMessage` are unchanged, and so is the `this` handler target. The thread name strings "third-download" and "third-file-check" and the pool sizing don't change. Nor do the deletion conditions: the `blockLength != 0 && blockLength != averageBlockLength` check, the `forceDownload` reset, and the `isInstallFailure` check before async deletion.

One subtlety is the ordering note near the -5 message. It only takes effect if processed after registration, which depends on `sendMessage` still posting asynchronously rather than dispatching inline. I need to confirm the new `sendMessage` has the same signature and semantics, probably a straight move. I also need to confirm `ensureFileExists` still throws `IOException`, because the catch in `createBlockFile` depends on it. And `GifThreadFactory` should still accept a name prefix string and apply it to the threads it creates.

Beyond this file, I still need to sweep the other classes in the package that aren't yet converted. That includes anything else importing `DownloadUtils2`, `NamedThreadFactory`, `Md5Utils2`, `HttpDownloadUtils` or `DownloadRegistry`, so the whole package builds together. The import block here keeps `ApkDownloadStore`, `BlockDownloadTask2`, `ExtendedDownloadListener`, `FileMergeTask` and `ToastHelper` as they are; only the two swapped imports change.

Tests should pin down that nothing observable moved:

- Threads spawned by the download pool carry "third-download" names, and the checker's threads carry "third-file-check".
- A block file whose length equals `finishBlockLength` results in a -5 message for that URL.
- A failing file creation yields error 201 through `onDownloadError`.
- A block-length mismatch or `forceDownload` clears existing files before new block files are created.
- An installed package moves to status 10 and its APK is deleted; otherwise the status becomes 7.